The certificate search presenter calls view and presenter methods by names the rest of the SDK no longer uses. Other presenters are moving to a shared set of view callbacks for exceptions, error messages and content. The certificate search flow should follow those shared names so that it compiles against the updated contract, and so that error and empty states reach the view the same way they do elsewhere.

Today SearchCertificatePresenter implements doGetConfig(int type), which requests the files config endpoint with the session token and date-time. On failure it calls showError(e) with the ApiException and then showMessage("暂无相关数据", 0). On success it calls showCredentialConfig(t). Related presenters are being aligned: ClassMockPresenter now passes exceptions to showException, and ExamItemInfoPresenter and ExamJobsInfoPresenter now send their "no data" text through showError(message, code). The certificate presenter has to use the same names, so I rename the entry point to loadCredentialConfig, send the exception to showException, send the "no data" text to showError with code 0, and deliver the result through showCertificate. Renaming call sites is simpler than keeping old aliases in the contract, which would leave two paths for the same callback.

CertificateSearchContract still needs a look so its Presenter and View declare these names, along with whatever calls doGetConfig, probably the search screen. The null checks on getMRootView stay as they are. A test should confirm that a failed request produces showException followed by showError("暂无相关数据", 0), and that a successful request hands its payload to showCertificate.